The video service has several small correctness problems. Concurrent content-status broadcasts can overlap even though only one should run at a time. Waiting callers sleep-poll instead of waking when the broadcast finishes. The cached recording info is served only when it is stale. A failed client-request-handler init reports the shutdown's code instead of the init failure. PTZ timers and database proxies are dropped without being shut down. The alarm-duration log prints milliseconds without zero padding. I want these fixed so the service behaves predictably under concurrency and releases its helpers cleanly.

The core problem is in sendContentStatus. It checks bSendStatusBlocked in a while loop, sleeps 50 ms per round, and then sets the flag to true, all without a lock. Two threads can both see false and both start broadcasting, which breaks the "one broadcast at a time" rule stated in the comment. Callers also always sleep the full 50 ms even when the broadcast has just finished. I will add a dedicated lock object, SEND_STATUS_SEMAPHORE, and do the check and the set inside one synchronized block. I will swap Thread.sleep(50) for SEND_STATUS_SEMAPHORE.wait(50), and clear the flag under the same lock with notifyAll. Keeping the 50 ms timeout on wait preserves the existing 60 s force-free logic inside the loop, because the loop still wakes often enough to measure elapsed time from tsBlocked. The while loop also absorbs spurious wakeups. The broadcast itself stays outside the lock, so slow handlers don't block the monitor. One thing still needs a look: the timeout branch shuts down handlers while the lock is held, so I should confirm those shutdowns can't call back into sendContentStatus.

Handler iteration has a related issue. The method that copies registeredVideoServiceClientRequestHandlers into an array sizes the array and then fills it without synchronization. If the vector shrinks or grows in between, the copy can go wrong. CRH_SEMAPHORE is probably what guards registration elsewhere, so I will wrap the copy in it rather than add yet another lock.

getRecordingInfos has an inverted comparison. It returns the cached recordingInfoContainer when getAge() is greater than five minutes, so fresh data gets re-fetched and stale data gets served. Flipping it to less-than makes the cache mean what it should. The retrieveFromMDB and null checks stay as they are.

In the init path of the client request handler, the code reuses errorCode to store the result of videoServiceRequestHandler.shutdown(). It then returns that value, so a shutdown that succeeds after a failed init hides the failure as 0. I will use a separate shutdownErrorCode for the warning, return the original init code, and correct the comment to match.

Lifecycle cleanup comes next. When a lock is set, ptzPriorityTimer is nulled without being shut down. A new PTZLockTimer replaces ptzLockTimer without the old one being stopped, so old timers probably keep polling. I will call shutdown on both first. In the service shutdown, databaseProxy and databaseProxyFailover are never shut down. I will release both, with null checks, before super.shutdown runs, matching the way the other helpers are torn down there. The inner timer's isShutdown flag is written and read from different threads, just like endTimestamp, which is already volatile. Making isShutdown volatile too ensures the timer thread sees the stop request. Separately, the alarm log prints alarmDuration%1000 raw, so 1005 ms reads as "1,5 s". I will format it with "%03d".

Tests should pin down the following. Parallel sendContentStatus calls never overlap, and a waiting caller proceeds promptly once the flag clears. getRecordingInfos returns the cache when it is younger than five minutes and re-fetches when it is older. A failing handler init returns its own error code even if shutdown succeeds. Replacing or clearing the PTZ timers, and shutting down the service, invoke shutdown on the old timers and on both proxies. A 1005 ms duration logs as "1,005 s".